Several activities name their local variables and fields after unrelated screens, which makes the code misleading to read. In the order confirmation screen, the submit-order request is built in a variable called commonRequestBean, and the cart-quantity update presenter is called addressUpdatePresenter. Other screens have the same problem: the shipping screen refers to a month report, and the address list and pay method screens use adapter names taken from other screens. The names should describe what each object actually is, so readers stop getting misled. Behaviour must not change at all: the same requests, the same values, in the same order.

In requestSubmitOrder, the local holding a SubmitOrderRequestBean is named commonRequestBean. That reads like a reference to the separate CommonRequestBean type, which the address list screen really uses. A reader could easily think the order submission sends a generic bean. In requestShopCarUpdate, a ShopCarUpdatePresenter sits in a variable named addressUpdatePresenter, so it looks like the cart quantity change touches addresses. These names probably came from copying a method from another screen and never renaming. The code runs, but the names lie about what it does.

The fix is a rename and nothing more. I use submitOrderRequestBean and shopCarUpdatePresenter, matching the types they hold, as the other screens are getting. In SendGoodsUserMainActivity the month-report names become getShippingMainDataPresenter and getShippingMainDataRequestBean. In AddressListActivity, orderLoListAdapter and myCustomerBean become addressListAdapter and commonRequestBean. In PayMethodActivity, confrimOrderListAdapter becomes payMethodAdapter. I could use shorter names like bean or presenter, but full type-derived names stay unambiguous in methods with several beans. I leave the class name ConfrimOrderNewActivity and the confrimOrderListAdapter field alone. Renaming the class would reach manifests and intents, and that field is correctly named for this screen apart from the spelling.

Every use has to move together. In requestSubmitOrder, that covers the salerId, userId and deliveryWay setters. It also covers the address block guarded by defaultAddressResponseBean!=null, the createType string, the carIds branch that sends null when the cart id list is null or empty, the spec goods list, and the receipt branch. That branch sets ReceiptStatus "1" whenever applyReceiptRequestBean exists, otherwise only NeedReceipt "0". Finally it covers setRequestBean and the Gson log line. In requestShopCarUpdate, the setRequestBean, setViewModel and final start() calls all follow the new name. The anonymous ViewModel callbacks reference neither variable, so they need no change. Missing one spot would still compile if a same-named variable existed elsewhere in scope. That is the real risk, so I'll search each file for the old identifiers afterward.

A couple of edge cases need checking. In AddressListActivity the new field name commonRequestBean matches the name of the local I'm removing in the order screen. That is harmless, because they live in different classes. I should also check that CommonRequestBean is not shadowed awkwardly, since Java tells field and type names apart. In SendGoodsUserMainActivity the presenter and bean are lazily created and reused, and only the names change. Both ids are still set on each call. Gson serializes the bean's fields, not the variable name, so the logged JSON stays identical.

Nothing outside these files should refer to these locals or private fields. Private fields in activities are not part of any API. Butter Knife bindings are untouched, because the @BindView fields keep their names.

For verification, a build that compiles cleanly is the main check. Beyond that, a test that drives requestSubmitOrder with and without a default address and receipt info should pin down the bean contents: carIds null when there are no cart items, NeedReceipt "0" with no ReceiptStatus when no invoice choice was confirmed, and ReceiptStatus "1" whenever one was. It should also confirm that the cart update sends the same id and goods number string as before.